The callback and factory interfaces used by MergedCallbacks and by the classes that register components still carry opaque names. Examples are d_2, t_2, UiText, and methods called c, o0, a and f. Anyone reading an implementation cannot tell what each override is for without tracing its callers. These types and methods should get descriptive names across the project, and behaviour should not change.

MergedCallbacks implements several unrelated single-method interfaces, and each override serves a different caller. Today they are named c, o0, a and f. c casts its argument to String and wraps it in a StringUiText. o0 only logs the exception under the "OptionalModuleUtils" tag and does not rethrow. a asks the container t_2 for td.f.class and returns a new ud.a_2. f casts a Double to String. The names say nothing about these roles. CameraUseCaseMapper also implements d_2 with the same a(t_2) shape, so the confusion spreads.

I'll rename the types and methods to match what they do. d_2 becomes ComponentFactory, t_2 becomes ComponentContainer, and the container lookup becomes get. UiText becomes ResultValue. The methods become create, toUiText, onFailure and fromDouble. A rename is the right fix here, not a wrapper or an adapter layer, because the bodies stay exactly as they are. The change only has to be consistent. Every implementer of ComponentFactory has to move in step, CameraUseCaseMapper included, and any other implementers still need a look. So do the interfaces declaring the other methods, and their call sites, or compilation breaks. I'm leaving the odd Double-to-String cast in fromDouble untouched. It is out of scope, but it will throw a ClassCastException if it ever runs with a non-null Double. A test should check that components registered through create still resolve the same instances, that toUiText still yields a StringUiText, and that onFailure still swallows the exception.